The scene fragments still import ScenesViewModel and read scene config through getSceneConfig() (one uses sceneConfig()). The shared model in the adloading package is now AdPresenter and exposes the config as a property. Update every caller so the scene screens compile against it again.

LandingHeaderFragment reads the title and subtitle through (mModel as ScenesViewModel).getSceneConfig(). EldaTecFragment and NetworkTestFragment use the same getter pattern, and WifiApFragment calls sceneConfig() instead. Now that the class in app.scenes.container.adloading is AdPresenter and the config is a property, none of these calls resolve. I could rename every ScenesViewModel reference in each file. That touches the class header, the casts and the ViewModelProvider lookups across many fragments. Importing AdPresenter under the alias ScenesViewModel is simpler: the casts and generic arguments stay as they are, and only the access changes to .sceneConfig. The adloading package files need the same alias import too.

Other things to check. AdViewModelFactory probably still has to produce an AdPresenter so the shared lookup with the host Activity still works. The mutating calls like setLabel and setSummary should still reach the same shared config object. A test should confirm that the header text comes from the shared config's title and subtitle.